The election bottom sheet has two problems. When Android recreates it, for example after rotation or process death, the no-argument constructor runs and the election id, description, question and status are lost. The sheet then shows the layout's default state and the later calls have no election to act on. Also, when voting, applying or loading details fails on the network, nothing happens except in one fetch. A loading dialog or spinner can stay up forever and the user gets no message. The sheet should keep its election across recreation and report every failure, clearing the loading indicator.

Right now the fragment holds `id`, `desc`, `que` and `status` only in fields, and the four-argument constructor is the only thing that fills them. The comment on the empty constructor says it plainly. When the system recreates the sheet through that constructor, the fields are null. The status switch in onViewCreated throws, and its catch leaves the default visibilities. The comment in `cancel` notes that the network callbacks and onStart also read `status` from these fields, so a recreated sheet is broken everywhere.

The usual fix for fragment arguments is `setArguments` with a Bundle read back in onCreate. That would mean changing the four-argument constructor, and possibly the places that construct the sheet, which still need a look. The smaller step is to write the four fields into `outState` in onSaveInstanceState and read them back in onCreate when `savedInstanceState` is non-null. onCreate runs before onCreateView and onViewCreated, so the status switch sees restored values. The first creation still goes through the four-argument constructor, and the fields are already set then. Restoring only under a non-null bundle leaves that path alone. The keys are plain private strings used only inside this class.

The second problem is the empty onError handlers. AddVote calls `tools.showLoading()`, and only ElectionUiRunnable case 3 calls `stopLoading`, so a failed vote leaves the dialog up. The apply-style call at the second site has the same empty handler, and the comment I'm updating implies it uses the same dialog. Two fetches further down have empty onError bodies, and they probably rely on the `loading` view being hidden on success. Only the last fetch routes its failure to the UI, through ElectionUiRunnable case 1. I'll follow the guard already used there, returning when `!isVisible()`, then posting to `requireActivity().runOnUiThread`. The two dialog paths call `tools.stopLoading()` and the two view paths set `loading` to GONE, and each one toasts `e.getMessage()` through `Tools.toast(getContext(), ..., 1)`.

I'm writing inline Runnables and not new cases in ElectionUiRunnable because I don't want to change that class's case numbering for what is just "hide spinner, toast". That means capturing `e`, so the parameters become final. One edge case is that `e.getMessage()` can be null, and I'm not sure Tools.toast handles that, so it's worth checking. The `isVisible()` guard matters because without it, `requireActivity()` throws if the error arrives after dismissal. The price is that an error arriving while the sheet is hidden but not dismissed is dropped silently, which seems acceptable. The case 1 comment must stop claiming it is the only fetch that reaches the UI.

Restoring raises one more point: fields restored after process death hold the values from before, and the network calls read them again. That matches what the original constructor supplied, so it's correct. Status being null is still possible if the sheet was never given one, and the existing try/catch keeps handling that.

A test should recreate the fragment, for instance through FragmentScenario with recreate, and check that the four fields and the status-driven visibility survive. A second test should make each rest call emit an error and check that the loading dialog or `loading` view is cleared and a toast appears. A third should dismiss the sheet before the error arrives and check that nothing crashes.